On first launch, the map screen shows the privacy dialog before the map SDK starts. After the user accepts, the map stays blank or unresponsive until they leave the screen and return. The map should render and work right away once privacy is accepted.

Right now, when privacy has not yet been shown, onCreate defers initMapSdk(savedInstanceState) to the dialog's accept callback. The activity keeps going through its lifecycle in the meantime. By the time the user taps accept, the activity has probably already passed onResume. Our onResume forwarding to mapView (which I should confirm) either ran against an uninitialized map or was skipped, so the freshly created mapView never gets its own onResume call and does not start rendering.

The fix is to call mapView.onResume() inside the accept callback, right after initMapSdk. I only do this when getLifecycle().getCurrentState() is at least RESUMED, so that if the callback somehow runs before resume, the normal onResume path still handles it and the map is not resumed twice. I also need to check that onResume and onPause null-guard mapView. A test should accept the dialog on a resumed activity and verify that the map renders without leaving the screen.